Two things in the app are broken today. On the login screen, the e-mail sign-in, sign-up and new-password buttons do nothing when tapped. E-mail sign-in should finish the screen the same way Google sign-in does, and the other two buttons should open their screens. In the support threads, if a user asks for a second delete before the server answers the first, the second answer can remove the wrong row. Each delete must remove the row the user picked. Blank or space-only fields on the login and register forms should show the "fill required fields" message.

The login screen sets a click listener that finishes the activity, but loginButton, signUpButton and newPasswordButton have no listeners at all. A user who types an e-mail and password gets no response. The sign-up and new-password links are dead as well. I want e-mail sign-in to end exactly as Google sign-in ends, so I will send the firebaseAuth sign-in result through the same SignInCompleteListener and not write a second completion path. The e-mail is lowercased with Locale.ENGLISH and trimmed before use. If the e-mail or password is empty after that, the user gets the fill_required_fields error toast and no request is sent. The other two buttons simply start RegisterActivity and NewPassActivity.

The delete problem is in DeleteHandler. Each answer takes the next PendingResponse off the adapter's queue. If index is above -1, it removes that comment, and removes the thread too if the thread is left empty. If index is -1 and position is valid, it removes the whole thread. The other queued entries were taken by row position when the user picked them, and nothing updates them after a removal. When two deletes are queued before either answer arrives, the second one points at a row that has already moved up. It then removes its neighbour, or whatever row now sits at that index.

I could key queued deletes by thread identity and not by position. But the handler, the adapter and the thread menu all work in positions, so that would spread well past this bug. The smaller fix is local to the handler. After each removal, it walks the rest of deleteQueue and checks every waiting entry.

There are three cases. If a whole thread went away, whether by thread delete or by its last comment going, a waiting entry in that same thread has nothing left to remove. I set its position and index to -1, and the handler already treats that as remove-nothing. A waiting entry at a later position moves up by one. If only a comment went away and the thread stays, a waiting entry in the same thread with a higher index drops its index by one. Entries at earlier positions, or with lower indices, are left as they are. I need to record whether a thread was actually removed, so a flag is set in both removal branches. An empty queue still removes nothing and adjusts nothing.

For the test, I sign in, write three subjects, and queue two deletes in the order the user would pick them: the rows at 0 and then 1, probably the two "Drop" threads above "Keep". I dispatch two messages straight to the adapter's deleteHandler so both answers are handled back to back. Afterwards only "Keep" should remain, with a count of 1. Without the adjustment, the second delete would take "Keep". The PendingResponse constructor arguments I use need a quick check to confirm they mean a whole-thread delete.

On the login side, a test should cover several things. Tapping sign-up and new-password starts RegisterActivity and NewPassActivity. An empty submit shows fill_required_fields. A mixed-case e-mail with a trailing space still signs in, sets AppHolder.loggedIn, finishes the activity, and leaves result code 9002. I also want the Support login and Register forms to show fill_required_fields for a whitespace-only e-mail. Those screens probably trim already, but that still needs a look, and the tests will pin the behaviour down.